The conversation list adapter does not line up with the RecyclerView support-library API the rest of the app now uses. It refers to a view holder type called `cy`, a holder field `a` and a removal call `d(...)`, all of unclear meaning. It also defines its own `createViewHolder`, which sits on top of a name the adapter base class already uses. The adapter should build against the standard RecyclerView API, like the other list adapters. Creating, binding, row clicks and long-presses, and animated removal of conversations should keep working as before.

Today the adapter imports `android.support.v7.widget.cy` and uses it as the holder type in `onCreateViewHolder` and `onBindViewHolder`. It wires click and long-click listeners through `holder.a` and signals removal with `d(position)` before posting a `DelayedNotifyRunnable`. The other adapters (SendLikeAdapter, NewFeedAdapter) are moving to `RecyclerView.ViewHolder`, `itemView`, `onCreateViewHolder` and `onBindViewHolder`, so this one should match. The new generic `BaseRecyclerAdapter` extends `RecyclerView.Adapter`, which means the standard names are what it actually offers.

The trickiest part is the helper named `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` has its own `createViewHolder` with the same parameters, and it is probably final, so this helper would clash with it. Even if it compiled, the call inside `onCreateViewHolder` could resolve to the framework method. That method calls `onCreateViewHolder` back, which would loop. So I'll rename the helper to `createConversationHolder` rather than try to keep the old name. It still inflates layout 2130968678 and returns a `ConversationViewHolder`, and `onCreateViewHolder` will delegate to it the way SendLikeAdapter delegates to `createLikeViewHolder`. The holder field becomes `itemView` and the removal call becomes `notifyItemRemoved(position)`. The follow-up `DelayedNotifyRunnable` post stays as it is. Anything outside this file that calls `createViewHolder` on this adapter still needs a look.

The class still extends the raw `BaseRecyclerAdapter`, so `onBindViewHolder(ViewHolder, int)` keeps its cast to `ConversationViewHolder`. A test should check three things. Creating a holder yields a `ConversationViewHolder` without recursing. Binding sets both a click and a long-click listener on `itemView`. Removing at a position fires an item-removed notification for that same position.